The read module's fragments for completed and hidden marking tasks do not compile against the current shared libraries. They import helpers from packages that no longer hold them. They also use the list entity and the EventBus entity without the type arguments those generic classes now require. Bring the hidden-tasks screen back in line so the module builds again, with no change to how the screen behaves.

The HiddenCompleteFragment imports RecyclerViewHelper and ViewUtils from the `views` package. Across the module those helpers are now imported from `db`, as in AlreadyCompleteFragment and ProgressMonitoringFragment, so I point both imports there. The observer on `mViewModel.hiddenListData` types its lambda parameter as a raw NewListEntity. CompleteViewModel declares `hiddenListData` as MutableLiveData of NewListEntity<AlreadyCompleteNewEntity>, so the raw form no longer matches. I give the parameter that exact type. It then also lines up with `SmartRefreshUtils.setRefreshData<AlreadyCompleteNewEntity>`, which receives the entity unchanged.

The sticky `setSelectedItem` subscriber takes EventBusEntity, which is now generic. A concrete type argument would be wrong here, because one subscriber receives events with many tags and payload types. A star projection keeps it a single catch-all handler, the same choice made in the sibling fragments. The tag 27 check has to stay ahead of any cast to RefreshTaskEntity, and the handling of an early sticky event before the adapter exists is unchanged.

The other fragments need matching edits, which I make alongside. A check should confirm the module compiles and that the hidden list still refreshes and pages as before.